The AdWebView interface refers to its overlay object and its ad request through types whose names do not say what they are. `InterstitialResource` is the overlay that the web view hosts and attaches, and `NativeAdRequest` is the request parcel passed to `loadAd` and returned by `getPolicy`. This misleads readers and implementers. The interface should be expressed in terms of the overlay and request-parcel types under names that say what they represent. Its methods should take and return those types consistently, so callers and implementers agree.

Right now AdWebView imports `InterstitialResource` from the `app.view.app` package and `NativeAdRequest` from the `request` package. It uses them in several places. `setInterstitialResource` and `attachInterstitialResource` take the overlay, while `getOptions` and `getBridge` return it. `loadAd` takes the request, and `getPolicy` returns it. The interface also extends AdOverlayHost, so an overlay type called "InterstitialResource" sits awkwardly next to it. The request type is also called "Native" even though it is the generic parcel passed to `loadAd`.

I'm moving the interface onto `AdOverlay` and `AdRequestParcel`, in the same packages. I'm renaming the two overlay setters to `setAdOverlay` and `attachAdOverlay` so they match the type. I'm keeping `getOptions`, `getBridge` and `getPolicy` as they are and changing only their return types. Renaming those too would widen the change, and they still need a look later. `loadAd` keeps its name and takes the new parcel type. This is a type-and-name change only, with no behavior change. Leaving old aliases in place would keep the confusion alive, so I'm not doing that.

Every class that implements AdWebView, and every caller of the renamed setters, has to move over together. That means overriding `setAdOverlay`/`attachAdOverlay` and using the new parameter and return types. The type definitions themselves probably change in their own files as well. There is little to test beyond compilation. A simple check that an implementation stores an overlay via `setAdOverlay` and hands it back from `getOptions`, and that `loadAd` accepts an `AdRequestParcel` which `getPolicy` then returns, would pin the contract.